The browse-jobs tests check that a category page marks goods already in the member's shop, but that test sets up its state by building a collection request and calling the network engine directly. No user ever does that. A member puts goods on sale from "my shop"'s goods choice, and that flow already has its own test, which only checks the "已上架" label. I want the marking check driven by the real flow: put goods 103 on sale from the shop, then reopen the category and see it marked. The test should follow what a member actually does, not network internals.

Right now there are two neighbouring tests. aCategoryMarksTheGoodsInTheMembersShop fills in an OperateCollectionReq with AccountManager's member id, goods id 103 and add set to true. It hands that to a fresh UserEngine's getOperateCollection, waits for idle, and then opens the fruit category through openFruit(). It asserts that the third entry in SubClassicFragment's goodsList is 103, that it isLike, and that the first entry is not. myShopsGoodsChoicePutsAGoodsOnSale first runs InitManager's initCategory, as the splash does. It then opens MyVirtualShopActivity, goes into the goods choice, lays out the rv RecyclerView, and clicks goods_add_shop on the item at adapter position 0. Its only check is that tv_goods_function on that item reads "已上架".

The problem is that the marking test reaches past the UI into the request and engine layer. It is coupled to how the add-to-shop call is built, not to what a member does. It also does not prove that the shop's add button and the category's marking agree with each other. The shop test proves the button changes its label, but never checks that anything else in the app sees the change.

I could leave the marking test as it is and only tidy it. But the shop test already performs exactly the action the marking test fakes, so merging them is the natural move. I'll rename the shop test to myShopsGoodsChoicePutsAGoodsOnSaleAndTheCategoryMarksIt. It will click the item at adapter position 2 instead of 0, since that is where goods 103 sits in the fruit list, and I'll say so in a comment. It will keep the "已上架" check on that same position. Then it reopens the category with openFruit() and makes the same three assertions the old test made. Once the standalone test is gone, the imports for AccountManager, UserEngine and OperateCollectionReq have no use. I'll drop them and put the activity and application imports back in order.

The edge case to watch is position and data. Position 2 in the goods choice has to be goods 103, and the assertion on goodsList.get(2).getGoodsId() covers the category side of that. The view holder at position 2 must exist after layout at 480 by 800, which probably holds for a short fruit list, but if it comes back null the layout size is what to check. Position 0 must stay unmarked, which also guards against a category that marks everything.

The merged test should pin down the whole user-level chain. Clicking goods_add_shop on goods 103 flips its label to "已上架". After that click and an idle wait, a freshly opened category shows goods 103 as isLike and leaves the first goods unmarked. It should pass using only UI actions and the same initCategory setup.